In the SDK adapters, the charge methods give the JSON pay-parameter argument misleading names such as PayCallbackResult or activityInfo, and some locals use snake_case or misspellings. The argument should be named consistently for what it holds, so the pay code is readable and easier to check.

In SdkImplKuaiLeXingLian.charge, the third parameter is called PayCallbackResult, yet it is the input to the payment: it carries cp_order_id, prop_name and total_momey, which go to BaiQuSDKHelper.todoPayOrder. The name suggests a result coming back, which misleads anyone reading the method. The locals cp_order_id, prop_name and total_momey also break Java camelCase and carry a typo. I'm renaming the parameter to payParams and the locals to cpOrderId, propName and totalMoney. The JSON key strings themselves, including "total_momey", have to stay exactly as they are, because they must match what the caller sends.

Behaviour stays the same. The value is still parsed with Double.parseDouble and then cast to int, so any fraction is dropped. A non-numeric value still throws an uncaught NumberFormatException. Only JSONException is caught and printed. The sibling adapters, except SdkImplXiaoZhi, get the same parameter name so the charge signatures read alike across implementations. A quick check that a known payParams object produces the same todoPayOrder arguments as before is enough.